On the cloud slide of the first-run setup intro, tapping "login" opens the login screen, but pressing its login button does nothing, and the slide never learns how the attempt went. After a successful sign-in, the slide's button should read as logged in and be disabled, the cloud sync options should appear, and the login screen should close. After a refused sign-in, the button should show the failure text and stay tappable for a retry, the sync options should stay hidden, and the login screen should remain open.

Right now `CloudFragment.newInstance()` returns a plain `CloudFragment`, so the intro never uses `CloudFragmentNew` or its `CloudFragmentNewLoginListener`, which already knows how to update the button and the sync toggles. `LoginActivity` binds its views and sets the toolbar, but no click listener is attached to its login button. Nothing connects the activity's result back to the slide. The `CloudLoginListener` interface in `LoginActivityCallbacks` already defines the calls I need: `onLoginStarted`, `onLoginFinished`, `onShowCloudOptions`, `onShowCloudSettings` and `onShowCloudSync`.

A listener object can't travel through an Intent. I could rework this around activity results, but that would mean translating the result into the same callbacks that already exist. Instead I'll add a static `listener` field to `LoginActivityCallbacks`. `CloudFragmentNew.onLoginClicked` sets it to a fresh `CloudFragmentNewLoginListener(this)` before it opens the screen, and only does so when no login is in progress. `newInstance` will return `CloudFragmentNew`. In `LoginActivity`, the click handler calls `SignInService.signIn()` and reports start and finish to the listener. Only when an account comes back does it push the options, settings and sync flags and then call `finish()`. On failure the activity stays open, so the user can retry from there or from the slide. If `LoginActivity` is also opened from anywhere other than this slide, the static field could be unset there, and that path still needs a look.

The existing listener unit test asserts exact Spanish strings and the success path. I'll trim it to the retry-after-failure behaviour and move outcome checking into an end-to-end test. That test runs both outcomes in a loop. It goes from Splash into the intro, advances to the cloud slide, opens `LoginActivity` from the started intent, and optionally calls `SignInService.refuseNextSignIn()` before clicking. It then asserts the button text against `R.string.cloud_login_failed` or `R.string.cloud_logged_in`, the button's enabled state, whether `s_favs` is shown, and whether the login activity is finishing.